The PDF print adapter copies the document into the print output through an in-house stream helper from a shared utility package. The copy should rely on the standard Kotlin library instead, so this class no longer depends on that helper package.

In `PdfPrintAdapter`, the write step opens a `FileOutputStream` on the destination descriptor. When the input stream is non-null, it hands both streams to `StreamUtils.copy` with a buffer size of 8192. Kotlin's `InputStream.copyTo(out, bufferSize)` does the same job with a null-safe call, so the only reason this class imports `app.util2.StreamUtils` goes away. The helper probably exists mostly for Java-era code, so depending on it here adds coupling for nothing. I keep the 8192 buffer and the null behaviour unchanged: a null input still copies nothing and still reaches the success path. The cancellation check still runs only after the full copy.

No other files change as part of the same cleanup. Whether `StreamUtils` still has callers needs a look. A test should confirm that the bytes written to the destination match the source exactly, including for an empty stream, and that a null input still ends in the success callback.